The composable lambdas in the club screens, and several related content classes, do not return the standard Kotlin `Unit` singleton when they finish. Instead they return a holder that is spelled differently from file to file: `UnitResult.INSTANCE`, `UnitResult.instance` and `UnitValue.INSTANCE`. These names do not agree with each other or with the declared `Unit` type, so the code does not resolve cleanly and is confusing to read. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, on both the render path and the skip path. That keeps them consistent and matches what callers of a `Unit`-returning function expect.

Each generated invoke method in ClubScreenLambda follows the same pattern. It casts p1 to UiComposer and p2 to an Integer, then calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. If that call allows it, the method renders a header, label row, reward card or badge. If not, it calls skipToGroupEnd. Either way it returns `UnitResult.INSTANCE`. This holds for the private render methods, the fallback "Lumen TV" card, and every case of the big switch, including the larger cases that end in an if/else and then a single return.

The declared result type is plainly Kotlin's Unit. ScreenLambda writes `Unit unit = UnitResult.INSTANCE`, and ClubSectionContent already imports kotlin.Unit yet assigns from `UnitResult.INSTANCE` in one method and from `UnitValue.INSTANCE` in another. StateAccessor and DispatchLambda use a lowercase `UnitResult.instance`. Several spellings are aimed at the same value, and it is unclear what any of them refers to. The value a caller expects from a function returning Unit is `kotlin.Unit.INSTANCE`, so I want every site to use exactly that.

The code suggests two alternatives. One is to define or alias a single `UnitResult` holder so the existing references resolve. That keeps an extra name alive for something the standard library already provides, and it does not fix the `UnitValue` and lowercase `instance` variants. The other is the local `Unit unit = ...` variable that ScreenLambda and ClubSectionContent hoist to the top of the method and return later. In ClubScreenLambda the returns are spread over many small private methods and switch cases, so hoisting would reshape each method for no gain. I will replace each return expression directly and leave the control flow exactly as it is.

Both exits of each guarded block must change together. A leftover old reference on the skip path would split the behaviour in two. The explanatory comment above the first header method says both paths return the holder, so it has to name `Unit.INSTANCE` instead. The ClubSectionContent class doc says the same thing about UnitValue and needs the same fix. The comments about flag values are unaffected: the second argument to shouldExecute is false only for values such as 16 or 18, and true for 0, 1 and 17. The case 14 cast of the remembered slot to ComposableFunction2 is also untouched.

Outside this file, TraitItemContent, ProfileLevelContent, ShopScreen, ReservationFormContent, StateAccessor, CoinsSummaryContent and DispatchLambda each need an `import kotlin.Unit` alongside the replacement. ScreenLambda only needs its assignment changed, and ClubSectionContent only its assignments and class doc. Whether ClubScreenLambda already imports kotlin.Unit still needs a look, and I will add the import if it does not. I also plan a project-wide search for remaining `UnitResult` and `UnitValue` references, because other files are probably affected as well.

A test should call a few of these lambdas through invoke with a mock composer. With flags of 16, shouldExecute should receive false, skipToGroupEnd should be called and nothing should render. With flags of 0, 1 and 17 the body should render. In every case the returned object should be identical to `kotlin.Unit.INSTANCE`. One case each from the header, reward card, badge and fallback paths would cover the different shapes.